On the legacy clipping path, a view whose two right corners (or two left corners) share a radius while the other two are square does not get its one-sided rounded clip. A diagonal mix, such as only top-right and bottom-left rounded, gets a wrong shape instead. Both cases should clip correctly.

LegacyClipHelper fakes one-sided rounding by drawing a single rounded rect and pushing one edge of the bounds outward by the radius, so the unwanted corners fall outside the view. The first branch moves bounds.left left by topRightCornerSize, so it is meant for "left corners square, right corners equal". But the guard tests topLeft and bottomRight for zero and topRight against bottomLeft, which is a diagonal pattern. A one-sided radius on a single rect can never produce a diagonal shape. So right-side-only views miss this branch, and diagonal views take it and lose their bottom-left rounding. The branch that keeps the left edge fixed has the same mirrored mistake.

The fix is to change only the guards: topLeft and bottomLeft zero with topRight equal to bottomRight for the first branch, and topRight and bottomRight zero with topLeft equal to bottomLeft for the other. The bounds math stays as it is. The comment warns that only the first matching branch applies, so I need to check that the corrected guards do not overlap the unchanged middle branch, whose condition still needs a look. Tests should check right-only, left-only, and diagonal radii, and confirm that diagonal radii fall through to the later handling.